The favourites/playlist page still reads and extends its play-source tracking path through the older accessors, while sibling pages (recent plays, audiobook "mine", radio scene) are moving to the unified tracker API. This page should build its source path the same way they do: the page-show report on resume, the VIP guide source for the "自建item" and "收藏item" tabs, and the tracker events handed to both playlist adapters. Otherwise it may fail to build against the updated tracker, or report paths that don't line up with other pages.

Right now FavListFragment uses getPlaySourceTrackerEvent().getPath() in three places. Two feed vipGuideView.setSource, with codes 7 and 8 and a "/自建item" or "/收藏item" suffix depending on whether position is 0. The third is AutoTraceUtils.reportPageShow in onResume. The two PlaylistAdapter instances get their tracker events from appendPath("自建item") and appendPath("收藏item"). The other fragments are switching to getSourcePath() and append(...); VoiceBookMineFragment even used getSource(). So the tracker event type is probably being consolidated onto one read accessor and one append method, and this page has to follow.

I'm doing a straight rename at each call site rather than keeping old aliases on the tracker class. Aliases would let getPath and getSource keep diverging in meaning, and that divergence is the inconsistency I want gone. I keep the manual concat with a leading slash for the VIP source strings, as RecentFragment does, and I keep the segment text and the numeric source codes exactly as they are. I still need to check whether getSourcePath returns the same string shape getPath did, with the same separator and no trailing slash. If it doesn't, the concatenated values change even though the code barely does.

A test, or at least a manual check, should confirm the page-show report and both VIP guide sources produce the expected full path on each tab. It should also confirm that each adapter's event ends with the right item segment, and that appending for one adapter doesn't alter the fragment's own event or the other adapter's.